When the top-left dashboard panel has no pole height left to show, it currently drops into the menu fallback. Instead it should simply hide its views, as other panels do when they dismiss. The two location refreshes should also use the label-updating task.

Right now, in the else branch where no pole height is left, the panel calls onCreateMenuFallback(null). That treats "nothing to display" as a reason to go to the menu, which is not what we want. The other branch already hides divTopLeftArea and calls dispatchEventAfterRelease(null). Here the panel should just collapse its views. dispatchEventAfterPress(null) sets the panel's views to GONE, and it is the common path every panel uses, so I'll call that rather than hide the views by hand. I'll also update the comment so it says the views are hidden (GONE) instead of mentioning the menu fallback.

The two ViewUtils.runDelayed(0L, …) calls, one with topLeftLat/topLeftLon and one with locLat/locLon, switch from LocationUpdateTask to DashboardLabelUpdater. The arguments stay the same, so it's probably worth checking that DashboardLabelUpdater takes that constructor shape. A test should check that with no pole height, the panel's views end up GONE and the menu fallback is not triggered.